The ad manager keeps its "ads enabled" flag and feed ad interval in step with shared static state, but that state lives in an unclearly named class in an unrelated media-session package, under single-letter field names. Nobody reading the code can tell what those fields mean or who depends on them. The two places that log failures when showing a loaded interstitial or rewarded ad also go through an opaque helper. I want the shared ad flags to live somewhere with obvious, descriptive names and the error logging to be plain and readable, with no change in behaviour.

Today AhmAdManager writes its ads-enabled flag to android.support.v4.media.session.a_2.a and its feed interval to a_2.b. There are six write sites. setFeedAdInterval always writes the interval after clamping it, so zero or negative input becomes DEFAULT_FEED_AD_INTERVAL, which is 3. setAdsEnabled always writes the flag. The block that mirrors state after the cached values load writes the interval only when it is positive and writes the flag every time. The remote-config path stores a 0 interval but copies it into the mirror only when it is positive. The doc comment and inline comments refer to "a_2.b" by name. Two catch blocks, one for the interstitial show and one for the rewarded show, log through common.CallUtils.logException, which takes the exception twice, a StringBuilder prefix and TAG. I can't tell what that helper adds over a normal log call.

The real problem is readability and ownership. A static holder that other ad code reads should not sit in an unrelated support-library package with names like a and b. My plan is a small class of our own, AdFlags, with two public static fields, adsEnabled and feedAdInterval. Every write moves over to it, and the comments that mention a_2.b now name AdFlags.feedAdInterval instead. I considered adding getters on AhmAdManager and having readers ask it directly. That changes how readers reach the value and can pull them into the manager's synchronized methods. Keeping a plain static mirror keeps the existing data flow and only makes it legible.

Behaviour must stay exactly as it is, including the odd parts. The conditional copy in the config path is intended: a 0 interval from config is kept in mFeedAdInterval, and the mirror keeps its earlier value. I keep the `> 0` guards where they are now. The Math.max(0, …) wrappers are redundant after those guards and the clamp in setFeedAdInterval, but they cost nothing, so I leave them alone to keep this a pure rename. For logging I switch to Log.e(TAG, "Error showing loaded interstitial ad: " + e.getMessage(), e), and the same shape for the rewarded ad. The listener callbacks that follow, onAdFailedToLoad(e.getMessage()), stay untouched. Once both call sites are gone, the CallUtils import goes too.

The change has to reach other files. Whatever currently reads a_2.a and a_2.b, probably the feed adapter or ad-gating code, has to read the new fields, or it will see stale defaults while the manager updates only AdFlags. I need to search for every reference before removing or emptying a_2. I also need to check its field types and defaults, so the new class starts from the same initial values and readers behave the same before the first sync. Writes happen inside synchronized methods, but readers probably run on other threads. Whether the old fields were volatile needs a look, and the new ones should at least match.

Separately, a small readability pass in the web engine replaces the literal transparent background colour with Color.TRANSPARENT. It belongs to the same kind of cleanup.

Tests should pin down several cases. setAdsEnabled(true/false) is reflected in AdFlags.adsEnabled. setFeedAdInterval(0) and a negative value both give 3 in AdFlags.feedAdInterval, while a positive value passes through unchanged. Applying a config with an interval of 0 leaves AdFlags.feedAdInterval at its previous value but stores 0 in the manager. When a show throws, the listener still receives onAdFailedToLoad with the exception's message.